The watchlist dialog and the code that opens it tell the whitelist and the blacklist apart by the bare integers 0 and 1. Comments keep spelling out which number means which list. The loader already has names for these list types, but the dialog, the asset detail screen and the loader's own notification branch don't use them. We want every place that picks between the two lists to use the same named types, so the meaning is clear where it is read and the places can't drift apart.

Right now WatchlistDialogFragment stores an int type. getTitle and getIcon pick the whitelist string and ico_watchlist when type == 0, and the blacklist ones otherwise. The list binding reads getBlackList when type == 1 and getWhiteList otherwise. The "blacklist active" label on switchLabelNull is set only when type == 1. AssetDetailFragment passes 0 or 1 to openWatchlistDialog. In WatchlistsLoader, the notification branch checks mType == 0, and its comment already calls 0 WATCHLIST_TYPE_WHITELIST. So the named constants exist, and the literals around the code just repeat them.

I'll swap each literal for WatchlistsLoader.WATCHLIST_TYPE_WHITELIST or WATCHLIST_TYPE_BLACKLIST, and reword the comments to name the constants instead of the numbers. I'm keeping the int parameter rather than adding an enum or separate factory methods. The loader already works in these int constants, openWatchlistDialog takes an int, and changing the signature would spread the change further than needed. I also keep each comparison's direction exactly as it is. Title and icon still test for whitelist and fall back to blacklist. Binding and the label still test for blacklist and fall back to whitelist. Values other than the two constants are not normalised, so any unknown type behaves the same as it does now. That only holds if the whitelist constant is 0 and the blacklist constant is 1, and I need to confirm that in WatchlistsLoader before relying on it.

AssetDetailFragment needs the WatchlistsLoader import. I should also search for any other callers of openWatchlistDialog or the fragment constructor that still pass raw numbers.

A test should open the dialog with each constant and check the title, the icon, which list is read, and the blacklist label. Then it should check that the loader's whitelist and blacklist notification wording still match the type passed in.